When adding a store, tapping the business-type field opens the industry popup. If the industry list has not arrived from the server yet, the popup stays empty even after the fetch finishes, so the user cannot pick an industry. The popup should show the industries as soon as they arrive, without having to be reopened.

Today the popup-building method creates the ArrayAdapter as a local final variable over bigNameList and sets it on the listview. The background fetch that fills bigNameList and bigNameIdList in one loop adds rows to that same list, but nothing tells the adapter, so a ListView already on screen never lays out the new rows. The fix is to keep bigNameJobAdapter as a field. After the fill loop, the fetch calls notifyDataSetChanged on it when it is non-null. It can be null if the popup has never been opened, and then there is nothing to refresh. Rebuilding the adapter inside the fetch is the other option, but it would mean reaching into the popup's views, and notifying the shared list is simpler. I still need to check that the callback runs on the main thread, since notifying an adapter off it is not allowed. The business-enter screen has the same pattern and needs the same treatment.

A test should clear bigNameList before tapping tv_business_type, so the fetch has to fill it while the popup is open. It should then wait for the listview to have actual child views, not just a nonzero adapter count, idling the main looper while it waits. After that it picks row 0.